The game-over screen and other game code compare the game mode and difficulty against bare numbers like 1, 2 and 3. Nobody reading `gameMode == 1` can tell whether that means arcade or highlander without hunting through the code. I'd like these checks to read by name, with the same behaviour as today, so mode-specific scoring and layout are easier to follow and harder to get wrong.

The game-over layer compares `GameLevel.gameMode` to the number 1 in three places. It uses that check to decide whether to save the score to the arcade best or the highlander best. It uses it again to decide which best to read back into `lastBest`, and a third time to pick the best or score texture for the `gameMode` sprite. The comments already explain that mode 1 is arcade and every other mode uses highlander, but the code itself doesn't say so. The same literal checks appear in the game scene, in `SelectGame` where a `GameLevel` is constructed with mode 2, and in the difficulty handling in `OptionsLayer` and `Utility`.

I'll compare against named mode constants on `GameLevel`, `MODE_ARCADE` and `MODE_HIGHLANDER`, plus difficulty names there, instead of switching to an enum. An enum would ripple into the static int fields, the saved preferences and the `switch` in `setIconLevel`, while int constants keep every value and code path unchanged. The constants have to equal 1 and 2 exactly. Otherwise arcade scores would land in the highlander best, or the reverse. The else branches here still treat any non-arcade mode as highlander. A test should pin down that in arcade a higher score updates the arcade best and an equal score doesn't, and that highlander reads and writes only its own best.